The shared-preferences file name, the saved root-folder key, the external-storage documents provider authority and the Mobile Legends document ID are each typed as raw string literals in several places: the dashboard, the download screen, the file search view model and the zip helper. A typo in any one copy would silently break permission handling or folder lookups. Each value should be defined once and used the same way everywhere, with no change in behaviour.

Today `DashboardFragment` writes the tree URI under "ROOT_FOLDER_KEY" into the preferences file "SHARED_PREF_NAMES". It sets `Constant.ANDROID_DOCID` to "primary:Android/data/com.mobilelegends.mi" when that folder exists. It builds document and tree URIs with the literal "com.android.externalstorage.documents".

`SearchFileViewModel` reads the same preference name and key with its own literals. `DownloadFragment` opens the same preferences file. `ZipManager` builds its tree URI from the same authority string. Nothing ties these copies together, so they can drift apart.

I'll add `SHARED_PREF_NAME`, `ROOT_FOLDER_KEY`, `EXTERNAL_STORAGE_PROVIDER_AUTHORITY` and `MI_DOC_ID` to `Constant`, alongside the existing `ANDROID_DOCID` and `FOLDER_INSTAL`, and point every call site at them. I'd rather do that than add a local helper in each class, because the readers and writers live in different classes and need one shared source.

The values must stay byte-for-byte identical to the old literals. Otherwise existing installs would lose their saved permission flag and root folder. That means the preference file keeps the plural "SHARED_PREF_NAMES" even though the constant name is singular.

`FOLDER_INSTAL` stays a literal for now. `REQ_DATA` is already a named value and is untouched.

The unrelated `Tls12SocketFactory` check swaps the bare 22 for `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same API level, so behaviour is unchanged.

A test should pin each new constant to its exact old string. A round-trip test should then show that a URI written through the dashboard's preference key is read back by the view model's fallback path.